Each barrel's count label currently draws at the world origin at full font size, and draws once for every exposed side stacked on the same spot, so the label never appears on the barrel. Each label should sit centred on the face it belongs to, sized to fit the face whatever its length, and face outward.

Right now the renderer loops over the four horizontal faces and, for each one where barrel.render[q] is set, calls the font's draw method with the overlay string at (0, 0). The x, y and z passed in are never used. No matrix is set up, so every label lands at the same place in raw font units. The fix is to push a matrix for each face. I translate to the centre of the block and rotate about the vertical axis by the angle that atan2 gives from OFFSET_X[q] and OFFSET_Z[q], so I can reuse the existing face offsets instead of writing a switch over q. Then I move just past the face, at 0.501, so the text does not z-fight with the block. I scale by one over the label width, flipping Y because font coordinates grow downward, and draw centred at (-width/2, -4).

There are edge cases. Taking the maximum of the width and 16 stops a short or empty label from blowing up to a huge size, while a long label shrinks to fit. Each glPushMatrix needs a matching glPopMatrix, or state will leak into other renderers. I also have to confirm that the sign convention of OFFSET_X and OFFSET_Z matches each face's outward normal. The test still checks the render flags. It drops the direct renderTileEntityAt call, which probably can't run GL calls headless, so I still need to check where the rendering itself gets covered.